The finder callback methods in AdmSituation (swingFinderTerminer, swingFinderAnnuler, nibFinderTerminer, nibFinderAnnuler) take a parameter with the meaningless name arg0. This makes the code harder to read, and the debug message prints "arg0=". The parameter should have a descriptive name that says it is the finder that triggered the callback.

In AdmSituation, every SwingFinder and NibFinder callback takes a parameter named arg0. swingFinderTerminer logs "arg0=" plus its value, then compares monFinderExercice with arg0 to decide whether to handle the exercice result. The other three callbacks have empty bodies. The name tells a reader nothing about the parameter, which is the finder instance completing or cancelling, and the debug line is vague for the same reason. I want to rename it to finder in all four methods. The exercice branch keeps the same identity comparison, so behaviour does not change. The debug text becomes "finder=", which only affects log output.

I am doing the same rename in PanneauPrincipal's corresponding callbacks so the two controllers read alike. Alongside this, I am renaming unclear locals elsewhere: critereeSq becomes criterePopup in AdmCriterePopup, and situGID/situ become critereGID/critere in AdmCritere. Renaming a parameter in an interface implementation is purely local, so callers are unaffected. There is no behaviour to test beyond checking that the project still compiles and the finder flow still fills the exercices.